When a video download is interrupted or still running, reopening the same media plays the partial file that is already on disk. Playback should reuse a cached video only once its download has fully completed, and otherwise start a fresh download.

In ImageDetailFragment, the task tag is the hex form of the media key, so the same key always finds the same OkDownload task. Right now, if a task with that tag exists and its progress.filePath is on disk, I call playVideo on it. OkDownload creates that file as soon as bytes start arriving. A paused, errored or in-progress task therefore passes the check, and a truncated video gets played. The fix is to also require task.progress.status == Progress.FINISH. Any other state, or a missing file, goes to the existing branch: task.remove(true), then a fresh task under the same tag. I could resume the unfinished task instead, but the stale-task path already handles this and keeps the logic simple. The cost is that partial data gets thrown away.

HellowVideoBase has the same check on the session key, so it needs the same condition. Separately, that file's HttpURLConnection should disconnect in a finally block so the connection is also closed when an exception is thrown. Tests should cover three cases. A finished task with its file present plays directly. A task that is not finished but has a file present is removed and downloaded again. A finished task whose file is missing is also downloaded again.